The Quaderno Plus notebook tests cover writing in a notebook and reopening it, but nothing checks sending a page by mail. That flow has several steps: the send-mail menu item, a dialog where the recipient is typed, a request to the backend carrying the page as an embedded image, and a success toast. None of it is exercised. Nor is anything checking that a new notebook, opened and closed without anything written in it, is dropped instead of saved as an empty entry. A regression in either would reach users unseen. Both behaviours need coverage.

Today ZanichelliNoteActivityTest opens a kitaboo book's notebook from a logged-in shelf, writes text boxes and checks they survive a reopen. The mail action behind the R.id.mn_send_mail menu entry has no coverage. Neither has what happens on R.id.mn_close when the freshly created notebook is still blank. Both paths lean on things a unit test rarely touches: an AlertDialog form, an asynchronous network call, and a toast. So I want one scenario that drives them the way a user would.

I open the notebook as a student for book "9780000000002", chapter "ch1", through ZanichelliNoteActivity.getActionHandler, as the existing test does. Before the mail, I record how many mails the TestBackend server already holds. Then I select the mail item, get the form with ShadowAlertDialog.getLatestAlertDialog(), fill R.id.recipient with "prof@example.com" and press the neutral button. The send is asynchronous, so I wait with AppDriver.idleUntil until the mail count grows, with a 10000 ms bound. Indexing the mail list at the previous count avoids picking up mail left by earlier tests. On that entry I check email_receiver. I also check that the filename field holds an inline `<img src="data:image/` tag, which shows the page was rendered into the body. Reading the page from a field called "filename" is odd, but that is how the backend request is shaped, so I assert against it. Then I wait up to 2000 ms for the toast "Mail inviata correttamente!" and assert it. I re-check after the wait rather than trusting idleUntil's return value, so a failure reports the actual toast.

The second half reuses the same activity. I select R.id.mn_close and wait until note.isFinishing(). Then I ask a fresh QuadernoPlusManager for notes on that book with null chapter and page filters, and expect none. This pins down that an untouched new notebook is discarded. Sending a mail must not count as content either, which is why the close comes after the mail and not in a separate test. If the cleanup happens after isFinishing turns true, the assertion could race. I should probably check whether the deletion is synchronous inside the close handler.

The test needs new imports: TestBackend, QuadernoPlusManager, Map, ShadowAlertDialog and ShadowToast. AlertDialog, EditText and DialogInterface are probably already imported for the existing tests; if not, they need adding too. No production code changes are needed for this scenario, assuming the TestBackend mail endpoint already records requests as maps.